The silver ore colour constant in the Ore palette is named `ver`, so the silver ore kit registration reads `Colors.Ore.ver`. A comment has to explain that this means silver. The constant should simply be called silver, so every ore colour matches its ore's name and reads clearly wherever it is used.

Right now the silver kit is registered with `Colors.Ore.ver`. That name is the only one in the Ore object that does not match its ore: copper, tin, iron, coal, gold and mithril all use their full names. The doc comment on the object has to note that `ver` is silver, which shows the name confuses people. The colour value 0xD8D8E0 is correct. Only the name is wrong.

I'll rename the constant to `silver` and drop the note from the doc comment. Then I'll update the kit_ore_silver registration so it passes `Colors.Ore.silver`. All the other OreItemKit arguments stay as they are, so silver keeps its tier value, counts and config. I'm not adding an alias for the old name, because that would keep the confusing name alive. Any other reference to `Colors.Ore.ver` elsewhere in the project still needs a search, and the compiler will catch any that are missed. No behaviour changes, so a successful build is the real check. A test would only need to confirm that the silver kit's colour is still 0xD8D8E0.